On the game screen's menu, the settings button and the sound button do the wrong things. Tapping the settings button posts an AccountEventG screen state instead of opening the settings screen. Tapping the sound button opens the settings screen instead of the sound dialog. Each menu button should open what its icon promises: settings opens the settings screen, and sound opens the sound settings dialog.

In GeneralGameScreenViewModel's event handling, ShowAccountEventG currently sets screenStateLiveData to AccountEventG.INSTANCE. ShowAccountEventF sets it to OpenSettingsEvent.INSTANCE, with a comment claiming AccountEventF has no screen. The menu's settingsFab in ControlsThemeUpdater probably sends ShowAccountEventG, and soundFab probably sends ShowAccountEventF, so each button lands on the wrong state. I could rewire the fabs to send different actions instead. The observer side may still rely on AccountEventG for something else, though, so the narrower fix is to change what the view model emits.

ShowAccountEventG will post OpenSettingsEvent.INSTANCE. ShowAccountEventF will post SoundSettingsEvent.INSTANCE, which means importing it from app.billing.events. I also need to check that whatever observes screenStateLiveData handles SoundSettingsEvent by showing the sound dialog. If nothing else posts AccountEventG, its handling may become dead code, and that needs a look. The comments should name which fab sends which action, so the mapping doesn't drift again. A test should send each action to the view model and assert the exact value of screenStateLiveData: OpenSettingsEvent for G, SoundSettingsEvent for F. It should also confirm that the other mappings, such as ShowAccountEventE to DifficultyDialogEvent, are unchanged.